The favourites repository no longer builds against the current favourites DAO and API declarations, and sibling repositories have the same kind of breakage. These call sites need to match the current declarations so the project compiles again, with favourites sync and the auth check behaving as before.

Today the repository passes the mapped `favouriteItems` list straight to `favouriteDao.replaceFavourites`, reads local ids through `getFavouritesByQuery`, and gates authenticated calls on `api.isLoggedIn()`. These names and argument types probably no longer match their declarations: the DAO now expects an `ArrayList` and exposes the read as `getFavourites`, and the session check is `hasValidSession`. I could change the DAO back to accept any `List`. But the pharmacy and box loaders likewise pass plain lists to `replacePharmacyItems` and `replaceBoxItems`, so copying into an `ArrayList` at each call site keeps things consistent and leaves the declarations alone.

The behaviour should not change. An empty favourites list still copies cleanly, and `refreshFavouriteIds` still returns early with no update request when there are no local ids. The auth check still throws `UnauthorizedException` before the service is built. Elsewhere, `loginManager.isLoggedIn` becomes a call and `fetchOrderList` returns a nullable response, and its callers probably need a look. Tests should pin three things: no update request when local favourites are empty, the auth error when `requiresAuth` is set without a valid session, and that replacing favourites stores exactly the given ids.